In the Dagger provider factories, the provider fields and parameters are named after unrelated things. An EventBus provider is called userProvider, and a SchedulerProvider is called sessionProvider. This misleads anyone reading or debugging the injection code, including TicketDetailViewModelFactory2. The names, and the doc comments that quote them, should match the types they carry. Behaviour must stay exactly the same.

TicketDetailViewModelFactory2 holds a javax.inject.Provider<EventBus> under the name userProvider. Its get() passes userProvider.get() into the static provideViewModel, whose parameter is an EventBus called user, and that goes on to instance.provideViewModel. The create() factory method takes the same misnamed provider. The doc comment on get() also speaks of "the user provider", so it misleads too. Nothing here involves a user. The names are just wrong for the type, and the same mismatch appears in sibling factories: AgentsAutoCompleteFactory, TicketMergeViewModelFactory, TicketResponseViewModelFactory and TicketEditViewModelFactory. Some of those also call a SchedulerProvider sessionProvider or a RecipientMapper presenterProvider.

I am renaming to eventBusProvider and eventBus, following the convention already used for contextProvider and clientProvider. I am not adding wrappers or changing any types. The fix is a pure rename inside each class. The constructor, create() and provideViewModel keep their signatures apart from parameter names, so callers that pass arguments by position are unaffected. I also update the comment text so it no longer says "user". The wording about the actions list needing to be an ArrayList stays as it is. The other factories get the same treatment in one sweep. For tests, an existing injection test should still pass, and it should check that get() returns a non-null factory built from the supplied EventBus.